Several packet-handling classes read IPv4 header fields, such as the destination address and the TTL, at hard-coded byte offsets with literal numbers and scattered comments. Each reader should take these offsets from one shared, named definition, so the code is self-explanatory and cannot drift out of agreement.

In ValroLixMulticastPeer's raw-packet listener, onNewRawIPPacket reads the destination with frameBuffer.getInt at position() plus a bare 16, and a comment explains the meaning. QoSMulticastPeer, JavaTapNetworkInterface.sendRawIPV4Packet and JavaMulticastCore repeat the same literal 16. JavaMulticastCore also reads the TTL at offset 8. A reader has to trust each comment, and a typo in any one copy would quietly produce a wrong group lookup.

I'll use IPV4_DESTINATION_ADDRESS_OFFSET and IPV4_TTL_OFFSET from IPProtocolConstants in the ch.cydarel.iam.mcast.net.ip package, importing it where needed. I'm not putting a private constant in each class, because that would keep the duplication. The values must stay 16 and 8, so behaviour does not change. The offsets are still relative to position() and still assume a header that starts there. A small test should check that the constants equal 16 and 8 and that a known packet still resolves to the same multicast group.